The `getViewBinding` method that every dialog and bottom sheet implements from `ViewBindingProvider` is misnamed. It does not read a binding; it inflates one and assigns it. The name misleads callers and clashes with getter-style naming. Implementers need to follow the provider's new method name so they still compile.

In `NeedToKnowBottomSheet`, `onCreateView` calls `getViewBinding(inflater, container)`. That method inflates `BottomNeedToKnowDialogBinding`, stores it in `binding` and returns it, and `onCreateView` returns its root. The KDoc on `getLayoutResId` returning -1 also names `getViewBinding`. Because the `ViewBindingProvider` interface now calls the method `inflateBinding`, this override must be renamed or it no longer overrides anything. I also rename the call inside `onCreateView` and update the KDoc so the comment matches.

I keep the body the same. It still assigns `binding` before returning, so anything that later reads `binding` still works. I don't take the chance to change how or when inflation happens. Other implementers, such as `ConfirmationDialog2` and `SaldoInformationDialogFragment`, need the same rename. Some of them, like `MonthPickerBottomSheet`, also need small fixes. A compile of the module is the real check. Beyond that, a test should confirm that `onCreateView` returns the binding's root and that `binding` is set afterward.